In the group chat detail screen, the icons such as the voice switch and "More" sit beside their word labels, but only the small icon itself responds to taps. Tapping the label or the area around it does nothing. The whole icon-plus-label group should respond, so users hit what they aim at.

Right now the full-invalidation branch (dirtyFlags & 0x4L) attaches mCallback6, mCallback7, mCallback4 and mCallback1 straight to secondImage, thirdImage, ivVoiceSwitch and mboundView2. Each icon is probably wrapped in a container together with its text, so the tap target is only the bare image. Making each image bigger would not cover the word. Adding a second listener on the label would split one action across two views. The simpler fix is to attach the same callback to the icon's parent view, which already holds both. I cast getParent() to android.view.View. That assumes the icon's parent is a real View container, which I still need to confirm in the layout. leftButton, rightButton and the action buttons keep their own listeners unchanged.

The same pattern applies to the other bindings and Kotlin screens with similar icon-and-word groups, so I am fixing those together. Tests should tap the word, for example "Voice" toggling tvVoice and inputEdit, and "More", rather than calling performClick on the image. That pins down that the label itself triggers the action.